The revision class in com.fenbetix.util is being renamed from ModuleRevision to MibRevision so its name matches the other MIB-related types, such as MibModuleData. The module info listener needs to keep compiling and keep showing revision dates in the modules dialog after the rename.

ModuleInfoListener imports com.fenbetix.util.ModuleRevision. When a module is selected, it walks the revisions list from the last entry back to the first. It casts each element to ModuleRevision and reads getRevisionTimestamp(), which it passes through ModulesDialog.removeQuotes before applying the 11-character date rule. Once the class is renamed, both the import and the cast have to point at MibRevision, or this file stops compiling. I'm only swapping the type name. I'm not introducing a generic list type, because I can't confirm what revisions is declared as from here, and the loop, the date handling and the reverse order all stay the same.

Other references to ModuleRevision need a project-wide search: the class itself, whatever fills the revisions list (probably inside MibModuleData or SnmpMibUtil), and any other casts. If a test exists, it should check that revision timestamps for a selected module still appear in newest-first order with the quotes removed.